The saved-scripts list builds each row as HTML from the script's name and code. Any `<`, `>` or `&` in a name or in the code is read as markup, so comparisons or generics vanish or get mangled. Each row should show the saved name and code exactly as typed.

ListScriptAdapter builds each row by joining a bold "name:" with the script's value. Newlines in the value become the "  ⋰  " marker. The whole string goes to Html.fromHtml. The key and the value are put in raw. Scripts naturally hold `<`, `>` and `&`, for example `a < b` or `x && y`, and those get parsed as tags or entities. A fragment like `<b` can swallow the rest of the row or change its formatting. The fix is to escape the user text and keep the surrounding `<b>` markup we add ourselves.

I'll wrap both the key and the value in Html.escapeHtml. For the value, I escape after the newline replacement, so the marker passes through as plain text. Putting a plain string first and setting the bold with a span would also work, but escaping is the smallest change. A test should save a script whose name and code contain `<`, `>` and `&` and check that the row text shows them literally.